The Google Docs browser has two problems. First, every feed address is fixed to the public Docs host. That makes it impossible to point the screen at another server, such as a local stub for testing, without editing code. The base address should be configurable through the `gdocs.url` system property and default to today's host. Second, Refresh reloads the listing the screen opened with rather than the one the user is looking at. After picking a different feed from the dropdown, Refresh should reload that feed. The download path also needs to accept the token object that credentials now provide.

Today `GdocsActivity` holds eight static feed URLs (starred, folder, pdf, drawing, document, viewed, spreadsheet, presentation) plus the instance `PATH_START` used for title searches. Each one spells out the full Docs host. `GDocsManager` does the same for the root folder feed whenever it gets `null` or "rootpath". There is no single place to change the server, so a test harness cannot redirect the traffic. The calendar and Picasa managers have the same hard-coding and are being given their own properties alongside this work.

I want one base string read with `System.getProperty("gdocs.url", ...)`, defaulting to the current host. Every feed constant and `PATH_START` would be built as base plus path. The root-feed default in `GDocsManager` should read the same property name, so the root listing and the category feeds cannot drift to different servers. I prefer a system property over a preference or resource. It needs no UI, it matches what the other managers are getting, and tests can set it without touching the app's stored state.

This has consequences I must keep in mind. The constants are static finals, so the property is read once, when the class loads. A test must set it before `GdocsActivity` is first touched. `GDocsManager` reads it at call time, so the two could disagree if the property changes mid-run. That is acceptable for a test setting. The base is concatenated directly with a leading-slash path, so a value with a trailing slash yields a double slash. I'll document the property as a bare scheme and host.

The refresh bug has a simple cause. The menu handler for item 1 calls `refreshGdriveContents(path, true)`, but `path` is assigned only in `onCreate`. Dropdown selections and folder navigation call `refreshGdriveContents` with other URLs and never update it. The fix is to record the URL as `path` at the top of `refreshGdriveContents`, the one funnel every listing passes through. That beats assigning it at each call site, which would be easy to miss for the next caller.

I checked the cache interplay. On a miss, `UpdateDriveContents` stores the result under the same URL and calls back with `forceRefresh` false. That sets `path` to the same value again, which is harmless. The stale comment on the refresh branch needs rewording to say it reloads the last shown listing.

Separately, the download task declares its token as a `String`. `CredentialsDB`'s token lookup probably now returns an `AuthTokenObject`, in line with `Utilities.addGCalendarHeaders` taking that type as the Picasa code now does. So the local variable type changes and the import is added. The use sites further down still need a look to make sure they pass the object or extract the value as the download call expects. This applies to both branches: the "wise" token for spreadsheets and the "writely" token for everything else.

Tests should pin down three things. With `gdocs.url` set before class load, each feed constant and the search prefix start with that base. Unset, they keep the current default. And after the screen opens on one URL and the user switches to another, Refresh re-requests the second URL with `forceRefresh` true, not the original.